The migration form screen refers to its reactive-library types and calls through unclear short names: an event handler typed as d_2, a subscription added with b(...), and request and template objects built with puzzling extra numeric and null arguments. Nobody can read or safely change this code. It should use the plain, readable RxJava and model APIs and behave exactly as it does now, in step with the presenters and the response activity it works with.

Right now MigrationFormFragment imports k.a.q.d_2 and returns an anonymous d_2 from onEventReceived. It builds its single MigrationEmailRequest as new MigrationEmailRequest(null, null, null, 7, null), gives each selection list a fresh new Template(null, null, 3, null), and stores the send handle with subscription.b(...). The meaning of those trailing 7 and 3 arguments, and of the one-letter names, is unclear. The presenter it calls, MigrationFormImpl, is moving to io.reactivex types: sendEmail returns a Disposable, and its callbacks are Consumer instances. So this fragment has to match. onEventReceived should return a Consumer<? super Object>, the disposable should go in through subscription.add, and the two models should use their no-argument constructors. I still need to check that MigrationEmailRequest and Template have no-argument constructors that leave every field at its default, the way the current calls do. I also need to check that the subscription container's add matches what b did.

I am keeping this a one-for-one rename rather than reworking the event flow. The comments spell out behaviour I must keep. One request lives for the whole fragment. Only a DateTimePickerView.SelectedDataList is handled and other events are ignored. Each list replaces the template, so only its dates survive. Date keys skip entries that have no schedule, giving date0, date1 and so on with no gaps. The loader shows before the send starts. The response activity and RepairBookingFormImpl are getting the same cleanup. A test should confirm that other events do nothing, that a second list drops the earlier dates, and that sending adds the disposable to the subscription.